The switch-tenant screen's steps (loading the tenant list, switching to a tenant, the eligibility check, preparing a switch, and the remote switch call) are marked `internal` on UserMineSwitchTenantActivity. Code outside the module cannot call them, and Java callers only see them under mangled names. Callers and tests elsewhere in the project need to reach these steps by their plain names (`loadTenantList`, `switchTenant`, `checkTenantSwitchEligibility`, `prepareTenantSwitch`, `switchTenantRemote`). What each step does must not change.

Today the five tenant-switch functions on UserMineSwitchTenantActivity are `internal`. `loadTenantList` takes the first item flagged selected as the current tenant. `switchTenant` returns early when the item has no tenantId, and ignores the tap when the id equals currentTenantId or a switch is already in progress. `checkTenantSwitchEligibility` returns false without a SessionManager capability and otherwise reports only whether refresh() finished without throwing. `prepareTenantSwitch` and `switchTenantRemote` return false when their capability is missing or the call throws. `internal` keeps all of this out of reach of other modules, and Java sees the names mangled with a module suffix. The other changes include a plain `getMac()` getter "for Java callers", so the callers here are probably also outside the module or in Java.

I could add public wrappers, annotate with @VisibleForTesting, or pull the logic into a repository. Wrappers would double the API surface. A repository move is a larger restructuring than this need calls for. Dropping `internal` leaves each body untouched, so the simplest fix is to remove the modifier from these five functions. One caveat: most of them are `suspend`, so Java callers still have to supply a Continuation. Any such call site probably needs a look.

Nothing else in this file has to change. A test from outside the module should call these functions by their plain names. It should pin down that the guards still hold: a null tenantId or the current tenant's id causes no switch. It should also pin down that a missing capability makes the eligibility, prepare and remote calls return false.